Several methods in Driver, and some in the classes around it, create local variables that are used only once and then returned or passed along. This adds noise and sets off static-analysis warnings. The code should be tightened so behavior stays exactly the same.

Right now DriveRobot builds a Trip into a local only to pass it to Drive. StopDriving does the same with a DontMove Trip. StopRandomDance starts isSuccess at false, overwrites it with the result of StopDriving, and then returns it. None of these locals does any work. The initial false in StopRandomDance is dead, because it is always replaced before the return. I'll inline each one: construct the Trip directly in the Drive call, and return StopDriving() directly once stopDancing is set.

Ordering is the one thing to keep intact. stopDancing must still be set to true before StopDriving runs, and StopRandomDance stays synchronized. I'm leaving the method names and signatures alone so callers are unaffected. The same cleanup fits the single-use locals elsewhere, such as the Drive call in Game and the byte array in CalculationUtil. A test should confirm that StopRandomDance sets stopDancing and returns whatever Drive reports for a DontMove trip.